In the task history list, each row looks up the same task entry from the JSON array three separate times, once per field it shows. I'd like each row to fetch its entry once and read the name, amount and date from that. The row text should stay exactly as it is, and the binding code should be easier to read and change.

Right now onBindViewHolder calls tasks.optJSONObject(position) three times, once each for task_name, amount and date. These lookups are cheap, but the repetition makes the method noisy. It also invites drift if someone later changes one lookup and not the others. I'll pull the entry into a local JSONObject named task and read the three fields from it, which means adding the org.json.JSONObject import. I'm not adding a model class, because a small cleanup doesn't justify reshaping the adapter's data.

Behaviour should stay the same. The number label is still "#" plus position + 1, the amount still gets " TK" appended, and missing fields still come back from optString as an empty string. One thing carries over unchanged: if optJSONObject returns null for a non-object element, the row crashes with a NullPointerException, just as it does now. I'm leaving that as it is.

I'm also doing the same kind of cleanup in Submit_Refer_Activity, where the "success" flag is read once instead of twice. A test should bind a row and check that the title, amount with " TK", and date text are the same as before.